When the AoE2 launcher fetches age.dll and the server answers with an error such as a 404, the error body is written over the working age.dll in the game folder. The launcher then only logs the failure and carries on. The existing DLL should be left untouched, and the launch should stop with a clear error.

Right now AoE2Launcher sends the age.dll request with a body handler that writes straight to ageDllTarget. The file is overwritten before I ever look at the status code. On a non-200 answer I only log "Failed to download age.dll: HTTP {}" and fall through, so the game starts with whatever the server sent in place of the DLL. To fix this I'll stream the body into a sibling file, age.dll.download. On 200 I move it over ageDllTarget with REPLACE_EXISTING. On anything else I delete the side file and throw an IOException saying "Failed to download age.dll: HTTP " plus the code, so the launch stops. Buffering in memory first would also work, but sending to a file keeps the current handler style and avoids holding the whole DLL in memory.

The test belongs in GameRoomTest, after the normal setup has put a real age.dll in place. I'll find the stub server's generated downloads directory from server.log and hide patches/aoe2/age.dll so the server returns 404. Then I call launch on a fresh AoE2LaunchConfig pointing at the game directory. The test should assert the exact exception message and that the age.dll bytes are unchanged. It has to restore the hidden file in a finally block so later tests still see the served DLL.